The reimbursement submit code builds the "inform" and "approver" request fields in string builders named `sb` and `sb1`. These names say nothing about what each builder holds, so it is easy to mix the two up. The names should state their contents, matching how the other application screens are being tidied. The request sent to the server must stay exactly the same.

Today the submit path in ReimburseActivity fills two StringBuilders. `sb` gathers the ids from `ccPeople` for "inform", and `sb1` gathers the ids from `approvers` for "approver". Each loop stops one element short of the end, so the final list item is left out. It adds a comma after every id except the one at index size minus 2, which gives a plain comma-joined string with no trailing comma. I am renaming the builders to `ccIds` and `approverIds`. Nothing else changes: the loop bounds, the ternary, the map keys, and the "81002" request all stay as they are. Pulling out a shared join helper would be a larger change than this naming pass needs, so I am leaving that aside.

The apply-by-chapter and apply-by-car activities get the same kind of renames. Their builders become `informIds` and `approverIds`, and `LoginBean b` becomes `loginBean`. Since behaviour does not change, a test only needs to confirm that "inform" and "approver" still come out as comma-joined ids. That should hold when a list contains just the excluded final item, which gives an empty string, and when it holds several real entries.